The keyboard preference dialog builds a separate, identical list adapter for every configuration spinner each time the dialog opens, even though every spinner shows the same keyboard names. This wastes work and memory. All spinners should share one list of choices.

In onBindDialogView I fetch mKeyboardsInfo once. Then I loop over every Common.ConfigurationType, and on each pass I build a new ArrayAdapter over mKeyboardsInfo.first, using the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown layout. Each adapter is identical, so the loop makes one redundant copy per configuration. The fix is to build the adapter once, before the loop, and give that same instance to every mSpinners[i] through setAdapter.

Sharing an ArrayAdapter between spinners is fine here. Each Spinner keeps its own selected position, and nothing calls add or remove on the adapter afterwards. I should still check that no other code changes one spinner's adapter and would then change the rest by accident. The stored-id lookup and selection logic inside the loop stay as they are. A test should confirm that every spinner still lists all keyboards, and that each one restores its own saved selection on its own.